The payroll employer employee-details binding has field names that do not match the screen. Names like avatarImage, logoImage, callImage, mailImage, roleText and salaryText suggest a contact card, but the screen has back, bonus, fine, edit and delete buttons, an address line, a position line and a details list. The adapter fields are just as vague, and the view model is imported under a dollar-sign form instead of the nested ViewModel type. Anyone wiring the fragment can easily bind the wrong view. Each field and constructor parameter should be named after the view it actually holds, matching the other screen bindings.

Right now the binding keeps nine views set in the constructor, in parameter order after obj and view: avatarImage, logoImage, nameText, editImage, itemsList, callImage, mailImage, roleText and salaryText. It also has three mutable fields that start null: viewModel, payrollAdapter and stateFlowAdapter. The viewModel field's type comes from importing PayrollEmployerEmployeeDetailsContract$ViewModel. That is an unclear form for what should be the nested ViewModel of the contract. Other bindings, such as WebPagerContract.ViewModel, refer to it with a dot, so I will import the contract and write PayrollEmployerEmployeeDetailsContract.ViewModel.

The real problem is meaning, not types. The positional types are shapeable image, shapeable image, text, shapeable image, recycler view, shapeable image, shapeable image, text, text. I keep that sequence exactly, so the constructor signature still compiles against every caller. Only the names change, and they should describe the views: backButton, bonusButton, addressText, deleteButton, detailsList, editButton, fineButton, positionText and nameText. One detail needs care. nameText stays a field, but it moves from the third position to the last. The third argument now becomes addressText. Because both positions are MaterialTextView, the compiler will not catch a mismatch. I have to check that whatever builds this binding, probably a generated implementation or the layout-inflation path, passes the address view third and the name view ninth. If it does not, the screen will show the wrong text with no error.

A field-only rename with the old order would be smaller, but it would leave the names lying about what they hold. Reordering the parameters to something "nicer" would break callers for no gain. Keeping the types in place and renaming to match the real views is the least disruptive honest fix. The adapter fields become employeeDetailsAdapter, which holds a PayrollEmployeeDetailsAdapter, and itemAdapter, which holds a StateFlowItemAdapter. They still start null and are not touched by the constructor. The call super(obj, view, 1) and its existing comment stay as they are.

Every reference to the old names elsewhere needs updating. That includes the fragment that uses this binding, any binding-adapter or layout variable that names payrollAdapter or stateFlowAdapter, and the implementation class that assigns these fields. A test should build the binding with nine distinct views and assert that each field holds the view given in its position. In particular, addressText must be the third argument and nameText the last. The test should also confirm that viewModel, employeeDetailsAdapter and itemAdapter are null after construction.